The download service interface is declared with unclear annotation and type names (bh1, rh1, sh1, dc1), so nobody can tell how a download request is made. It should read as an ordinary Retrofit streaming GET to a URL given per call, returning the raw response body.

Today FileDownloadService has one method, downloadFileWithDynamicUrlAsync. It takes a String fileUrl tagged @sh1, carries @bh1 and @rh1, and returns Call<dc1>. The doc comment says the result "arrives as dc1". Going by how the method is used, a dynamic full URL whose result is consumed as a file body, these most likely mean GET, Streaming, Url and okhttp3's ResponseBody. The upload interface in the same package is being moved to okhttp3 and retrofit2.http types at the same time, so I'm doing both together and keeping the naming consistent.

The method name and parameter name stay as they are, and I'll fix the doc comment to say ResponseBody. @Streaming matters here: without it Retrofit loads the whole file into memory before handing it over. @Url has to stay on the parameter, because each call passes the complete location. Callers that currently expect dc1 probably need updating to ResponseBody, and that still needs a look. A test should check that the request is a GET to exactly the given URL, and that the body can be read as a stream.